The score database helper leaks resources. Each read of the high score, the player name or the other stored data opens a cursor that is never closed. Each insert or update compiles a statement that is never released. On Android this shows up as "cursor not closed" or finalizer warnings in the log. If the game is played long enough, it can also exhaust database handles or memory. Every read and write should release what it opens, and the values it returns and the data it stores must stay the same.

Several methods in ScoreDbHelper query the database and get a Cursor, `cur`. They inspect it, set a result, close `myDb` in some branches, and return. Nothing ever calls `cur.close()`, so each call leaves a live cursor behind. The write paths have the same problem. For both the name and the score, the insert-or-update branches compile a SQLiteStatement, run `executeInsert()`, and close the database, but they never close the statement. Android does not reclaim these deterministically, so they build up until the finalizer complains.

My fix is to close each cursor once, right before the method's single `return`. That spot comes after the if/else, so it covers both branches, including the ones that already call `myDb.close()`. I prefer this to adding a close inside each branch, which would duplicate code and could miss a path. For the statements, I call `sqlInsert.close()` right after `executeInsert()` and before `myDb.close()`, in both branches of each write method. A try/finally would be more robust against exceptions. Still, keeping the existing straight-line structure keeps this change small and focused on the leak.

One thing I need to check is the method that returns `data`. If `data` is built from copied values, closing the cursor is fine. If it refers to the cursor or to something backed by it, callers would break, so that method needs a look. I should also search for other callers or helpers in the project that open cursors the same way. A test should call each read and write method many times and confirm that no unclosed-cursor or unreleased-statement warnings appear. It should also confirm that the stored and returned score, name and data are unchanged, including the "0" and null defaults.